When the game activity goes to the background and comes back, the native express ad layout is inflated and added to the game frame again, so duplicate ad containers pile up on every return. The frame should keep exactly one ad container next to the game surface however often the activity is paused and resumed.

Right now the setup code in AppNativeActivity always inflates R.layout.activity_native_express and adds it to mFrameLayout. Before that it casts the platform ads to TTAdController, and afterwards it configures the GLSurfaceView to be translucent. The test expects the express_container to share its parent with the GL surface view, so that parent is probably mFrameLayout. This setup probably runs from a callback that fires again on resume or restart. Each run adds another copy of the layout, and the banner layout held by AdController probably ends up pointing at whichever copy was added last.

The fix is to inflate and add only when findViewById(R.id.express_container) returns null. The rest of the setup, including the surface format and the TTAdController wiring, still runs every time. I could move the inflation into onCreate instead, but I would first need to check the lifecycle order against AppActivity. The guard is local and cannot go wrong. In the test I keep the ActivityController and cycle it through pause, stop, restart and resume. Then I assert that the frame holds exactly two children, the surface and the container.